The parameter and local names in CombinedContext are confusing. The key passed to get is called "context". The fold seed is "initialOperation", though it is a value and not an operation. In get, the found element is "middle". In size and minusKey, locals reuse or shadow the names "left" and "element", which forces "this.left" and "this.element" to tell them apart. Readers have to stop and work out which object is meant. I want names that say what each thing is, and the class's behaviour should stay exactly as it is. This is part of a wider readability cleanup.

In get, the parameter of type CoroutineContext.Key<E> is called "context" and the matched element is "middle". The loop walks from newest to oldest: it checks combined.element, steps into a left that is a CombinedContext, and otherwise delegates to left[context]. In fold, the seed is called initialOperation, which wrongly suggests a function. In size, a local named "left" holds the current CombinedContext and "combinedContext" holds its left, so each name describes the other. In minusKey, a local "element" shadows the property and then a local "left" shadows the other property. The branches can only tell them apart through this.left and this.element, and the identity check `left === this.left` is the point where misreading the code is easiest.

My plan is to rename things and change nothing else. get gets key and found. fold gets initial. size gets current and next. minusKey gets found and newLeft. With no locals shadowing, the properties can be written bare. I'm choosing new local names over keeping the shadowing with explicit this-qualification, because shadowing is exactly what makes minusKey hard to audit. The override parameter names for get, fold and minusKey probably ought to match the CoroutineContext interface, and that is worth a look; minusKey already uses key.

The edge cases are the minusKey outcomes, and each must still behave as it does now. When this element matches, the method returns left. When the key is absent, the reference check between newLeft and left returns this without allocating. When newLeft is EmptyCoroutineContext, the method returns the bare element. Otherwise it builds CombinedContext(element, newLeft). Tests should pin down four things: get returns the newest matching element, fold visits elements in insertion order, size counts the innermost left as one, and minusKey returns the same instance when the key is missing. Other files are getting similar renames, and named-argument call sites such as fold(initialOperation = …) would probably need updating.